The form element base class used by the generated loyalty forms is being rewritten in Kotlin, with plain properties for its field, input, editability and element type. The loyalty member details service still calls these as Java-style getter methods, so it will stop compiling once the base class changes. The service needs to keep working with the new class and behave exactly as it does today. Social sign-on filtering, marking the last editable text field's IME action as done, building a new member from the form, and applying edits to an existing member must all stay unchanged.

Right now the service reads each form element through getter calls: getElementType(), getFormField(), getInput() and isEditable(). It uses them in four places. The sign-up element list drops type 0 elements when inSocialSignOnFlow() is true. setLastElementImeDone looks for the last type 0 or type 1 element whose form field is editable. generateLoyaltyMemberObject maps each field type to a member property and turns null into an empty string. The update path first filters on the element's own editable flag, and then lets a null input keep the member's existing value.

The base element is becoming a Kotlin abstract class. It exposes formField as a constructor val, elementType as an abstract val, and input, isEnabled, isEditable and errorMessage as vals holding observable fields. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getFormField() and getInput() stop resolving. isEditable() is worse: isEditable is now a property holding an ObservableBoolean, so the call would mean invoking that object and would not compile. Each call site has to use the property form: elementType, formField, input and isEditable.get().

This is a purely mechanical rename, and I want no behaviour change bundled with it. That is why I am keeping the literal 0 and 1 comparisons even though the new class defines TYPE_PASSWORD_ENTRY and TYPE_STRING_ENTRY. Switching to the constants is reasonable, but it belongs in a separate change. For the same reason I leave the getChoice() calls on MultiChoiceFormElement as they are. That subclass may still expose a Java-style method, and whether it moves too needs a look. If it does, those casts in the "Club" and other choice branches need the same treatment.

Two different "editable" notions have to stay distinct. In setLastElementImeDone the check is formField.isEditable, which is the static field setting. In the update path it is the element's own isEditable observable, which starts from that same field setting but can be changed at runtime. Collapsing them would quietly change which fields are applied. The null handling must also survive: generateLoyaltyMemberObject keeps using ?.toString().orEmpty(), and the update path keeps the elvis fallback to the existing member value. The Birthday cast of input.get() to DateTime? stays, as does the comment about the ClassCastException risk for new element classes of type 0 or 1.

Beyond this file, any other Kotlin caller of these getters needs the same edit, and I will search the project for them. Java callers should probably be fine. Kotlin generates getFormField(), getInput(), getElementType() and isEditable() for these properties, and Java subclasses can keep overriding getElementType(), which the new Java test does. Subclasses that currently pass state through a different constructor or override other getters still need checking against the new abstract class.

For tests, the new FormElementTest pins the validation flow. It checks that rules run in order, that the state follows each input change, and that the error message appears only after forceValidation() or onElementUnfocus(), while forceValidation(false) leaves it alone. For this service, the tests should cover four things: that type 0 elements are dropped only in the social sign-on flow, that only the last editable type 0 or 1 element gets the done IME action, that a null input becomes "" when building a new member, and that in the update path a null input keeps the old value, an empty string overwrites it, and non-editable elements are skipped.